The date helper in the cmsdata package is named H, and its methods are e(), b() and m(). At every report and ledger screen that seeds its date fields, the code says nothing about what it does. The helper and its methods should get descriptive names so callers read clearly and maintainers stop guessing.

AEPSSettlementReport imports com.selbetix.ubercms_bc_sdk.cmsdata.H and calls H.e() to seed both fromDateView and toDateView. Because both get the same text, the default range is a single day. The same opaque calls recur elsewhere. MyLedger, OSerRptInput, TopupRequest, MemberLedger, CreditCardReort and MemberDiscLedgerReportInput use H.e() for initial dates. MyLedger uses H.b() to turn the displayed date into the form that gets " 00:00:00" appended. Several click listeners use H.m(activity, callback) to open a picker. I am renaming the helper to DateFieldHelper, with today(), toIsoDate() and showDatePicker() in place of e(), b() and m().

This is purely a rename, so behaviour must stay identical. That includes the output format of today() and toIsoDate(), and the callback contract of showDatePicker. I'm keeping the class in the same package rather than moving it, which keeps the edits to imports and call sites. Every user has to move at once, including the comments that mention H.e(). Any stale references to H, for example in MyLedger's comment about H.b and RegistrationClickListener's comment about H.m, still need a look. A compile of the whole project is the real check. A small test could pin down that today() and toIsoDate() keep returning the same strings as before.